The preview screen misbehaves in two ways. Clearing stale cached HTML leaves the old folder behind whenever it still holds files. When reading the returned page data fails, the user sees only a progress indicator and no error. Stale cache should really be cleared, and a failed load should show the error view.

The dirty-data cleanup calls HtmlFolder.delete() once HtmlFolder.exists() is true. A plain File.delete() on a directory only succeeds if the directory is empty, so a folder that still holds cached pages survives and old content can be served again. I will walk HtmlFolder.listFiles() and delete each entry before deleting the folder itself. I am not adding a recursive helper because the cache probably holds flat files, but that is worth confirming. A test should check that a populated cache folder is actually gone after the cleanup runs.

In the load callback, notifyProgressView is made visible before the data is streamed into the WebView. The catch block only prints the stack trace, so a read failure leaves the spinner showing indefinitely. In that catch I will hide the progress view and show notifyErrorView, and update the nearby comment to match. Blank data still leaves the current page in place, and the member-code branch is unchanged. A test should force the read to throw, then assert that the error view is visible and the progress view is hidden.